The banner binding base class, like its sibling binding bases, extends and calls into data-binding types with unclear short names (s_2, f_2) instead of the standard ViewDataBinding and DataBindingComponent. Its card field is named cardView, which does not match the layout's ad container. It should build against the standard library API and expose the card under a name that reflects the ad layout.

Right now BannerBaseBinding extends s_2 and takes an f_2 bindingComponent, and it forwards to super as (root, 0, bindingComponent). The other binding bases I'm touching in this pass (CardItemBaseBinding, PhotoBaseBinding, LinearBaseBinding, CardListBaseBinding) move to ViewDataBinding and DataBindingComponent, so this one has to move as well. ViewDataBinding's constructor takes the component first, then root, then the local field count. That means the super call also has to be reordered to (bindingComponent, root, 0). Only swapping the imports would leave a call that doesn't match. The field count stays 0, and defaultFlags stays 0 in the static block.

I'm also renaming the CardView field and constructor parameter from cardView to adLayout so the name describes the ad container in the banner layout. That rename breaks any subclass or caller that reads .cardView on a banner binding, and probably the concrete banner binding's constructor call too, so I still need to check those uses. The constructor's argument order doesn't change, so positional calls that pass bindings[...] stay correct. A test should inflate or bind the banner layout through the concrete subclass. It should confirm that adLayout is the CardView and that the other views (indicator, bannerPager, rootLayout) are not null.